Several Android screens and adapters have accumulated needless clutter: temporary locals that are used once and redundant casts. In the bank-card list adapter this means a cast on the item fetched from the list, an extra ImageLoader variable, a cast on getResources(), and a string local for the delete toast. We want these cleaned up so the code reads plainly, with no change in behaviour.

In getView the adapter fetches the row's QueryUserBankCardResponse with an explicit cast, stores ImageLoader.getInstance() in a local just to call displayImage once, and then fills the row fields. The cast is only redundant if list is already typed to that element type. That is probably true, but I need to check its declaration before dropping the cast, or the code won't compile. The ImageLoader local can go by chaining the call directly. In the delete-card response handler, getResources() already returns Resources, so that cast is noise. The "删除成功" string is used only to build the ToastView, so I pass it inline.

None of this alters what runs. The image still loads into iv_logo1 with EcmobileApp.options. The toast still shows only when status.succeed is 1 and code is 1, centred as before. The Log.e call stays. I'm leaving the swapped field mapping noted in the comments alone; this is tidying only. The same kind of inlining is needed in the signup, payment, withdrawal and recharge screens. There's nothing new to test beyond confirming that the build compiles and the delete toast still appears.